Our image-loading code still uses its own cache-key interface and helper classes that run alongside Glide's. Because of this, keys like the UI-mode key cannot be handed to Glide as signatures or disk-cache keys, and transformations and the file cache only work through our parallel types. I want the UI-mode key, and the keys and transformations around it, to use Glide's own key contract. They should plug straight into Glide's caching, and cached images should still be told apart by app version and by day/night mode.

Today UiModeKey implements the project's CacheKey2. Its base key comes from ContextKeys.of(context), and it folds the night-mode bits of the configuration's uiMode (uiMode & 48) into updateDigest. Equality compares the mode and the base key, and the hash comes from ThreadUtil.hash(result, base). None of this is Glide's Key, so Glide cannot take the key as a signature. The same split runs through the neighbouring classes: two of the transformations extend our own base class, and the file cache takes CacheKey2 and FileCallback.

I will make UiModeKey implement Glide's Key and rename the digest method to updateDiskCacheKey. For the base I will use ApplicationVersionSignature.obtain(context) and keep our own context key out of it. Glide's signature already does the app-version part and takes part in Glide's caching. The hash moves to Util.hashCode(base, result). Its argument order and value probably differ from the old helper's, but only consistency with equals matters, and that holds because both use uiMode and baseKey. The digest bytes for the base will probably change, so disk entries written under the old key likely miss once after the update. The other classes need the same move: transformations onto BitmapTransformation and TransformationUtils, BitmapPool in place of our pool type, CHARSET from Key, and DiskCache.Writer in place of FileCallback. Leftover callers of the old types still need a look.

A test should check that two keys made from the same context are equal and have the same hash. Keys that differ only in night mode should be unequal and give different digests. The digest should contain the base key's bytes followed by the 4-byte uiMode.